In the recent activity list, a transaction that has no description can show another transaction's description in its second description field. This happens when a row view is reused while scrolling. A row with no description should show an empty field, so the list does not mislead the user.

Right now `bindSecondDescription` sets the text of the field only when `b.getDesc()` has at least one entry. After that it attaches a click listener that opens the detail screen with the transaction bundled under "detail_info". The list is a paged list, and row views are probably recycled. So when a recycled `TextView` is bound to a transaction with an empty description list, it keeps whatever text the previous transaction left in it. The fix is to handle the empty case by setting the field to an empty string. That makes every bind fully define what the field shows.

I could hide the field when there is no description. But that changes the row layout and the click target, and the listener is still wanted, so I'll just clear the text and leave the listener as it is. A null `desc` from `getDesc()` would still throw. Whether that can happen needs a look at `TransactionBean`. The comment above the method also needs updating. A test should bind a row with a description, then rebind the same view with an empty list, and expect empty text.